The update tests publish a new app version on the shared test server and leave it published afterwards. Later tests in the same run can then be offered an update they never asked for, which makes their results depend on test order. Each test should leave the server as it found it.

In AppUpdateTest, offer() publishes an APK via server.putUpdate with a version code and importance, then opens the main screen. Nothing removes that offer afterwards. The server is shared through AppTestBase across test classes, so a later test's main screen probably still sees the pending update and starts the updater screen. That would interfere with it or slow it down. The same leak exists for patches in PatchPushCrashTest.

I'll add a JUnit @After that withdraws the offer. It puts an empty update: empty name, version 0, AppUpdater.importance_no, empty notes and an empty byte array, which should count as "no update". I prefer this to resetting the whole server, which could also wipe accounts other tests rely on. The patch test gets a matching server.putPatch("", null). I still need to check that version 0 is never taken as newer than the installed one. A useful check is to run an unrelated main-screen test after these classes and confirm no updater appears.